Code that uses the shared event bus from EventBusManager has to call single-letter methods a, b and c, so nobody can tell which call registers, unregisters or posts. The bus should offer register, unregister and post instead, with unchanged behaviour, so that event code is readable and easy to check.

In this activity I see two sends on the bus, both through c. In the preview branch, c posts the PhoneShowAPI.EventStatistics for "action_phone_show_preview_theme". When rightBtn is clicked in MODE_PREVIEW, c posts a PhoneShowAPI.EventShareBtn. The only problem is the name: c says nothing about what it does. Elsewhere, a and b are paired in lifecycle methods, and those pairs are just as hard to check.

I could add readable aliases and keep the single-letter methods as well. That would leave two names for each operation, though, so I am renaming them outright. That means every caller has to switch at the same time: this activity, MyPhoneShowActivity, ThemePageItem, HomeActivity, CallShowService, plus any other caller, or the build fails. I still need to look at the bus class itself and confirm that post keeps c's delivery semantics exactly. A test should confirm that the preview statistics event and the share-button event still reach their subscribers. It should also confirm that each register is still matched by an unregister.